The canvas-drawn grid cell view no longer builds. It declares as overrides a long list of members that the shared grid-cell controller interface does not need, and it calls helpers by names that no longer match the shape, image, bitmap and validity utilities. Callers that hold either kind of grid cell (canvas-drawn or GL-surface) need only three things: the cell's shape, a redraw from the image's current state, and a redraw after the canvas size changes. Both implementations should offer exactly that, and the canvas view should build and behave as before.

GLGridCanvasView currently marks almost every public member as an override of GridController: gridScale, layoutIndex, the offsets, image, isFit, the layout sizes, item, the zoom, nudge, rotate and mirror operations, setBitmap, the mask methods, and so on. GLGridView also implements GridController, and its updateGridBitmap methods are losing their override modifiers as well. So the interface is shrinking to a small common surface, and the long override list here will fail to compile. These members stay as ordinary public members of the class, because code that works with the concrete canvas view still needs them. Only the controller contract moves.

The narrow contract has three parts: the cell's GridShape, a redraw driven by the image's current state, and a redraw after a canvas size change. For the shape, I make item private lateinit and override a getItem() function. If item stayed a public property while the interface declared getItem(), the JVM getter would clash with it. A private property gets no accessor, so the clash cannot happen. Code that read item directly through the controller now goes through getItem(). Calling it before setItem still throws, as lateinit access always has, so that ordering stays the callers' job.

For the image-driven redraw, calling updateDisplay alone is not enough. In corner-border mode, and in fit mode for a regular shape, the cached bitmap is rebuilt only when cacheBitmap is null, needsRedraw is set, or cacheMode is not 1. A change to the image would therefore draw a stale cache. So refresh sets needsRedraw and then calls updateDisplay. requestRedraw could be reused for the flag, but it only sets the flag, and callers want the frame drawn now. For the size change, resetState only calls updateDisplay. The cache is sized to the source bitmap, not the canvas, so it probably does not need a rebuild. updateDisplay still draws only when canvasSurface is non-null and valid, so both calls do nothing while there is no surface, and that is acceptable.

Several calls also have to follow renames elsewhere. The shape's irregular flag is now hasIrRegular, in the drag snap, the cache path, both border path-effect choices and calculatePositionToDirty. BitmapUtils.recycle becomes recycleBitmap. clampToBounds now reads the image's gridWidth and gridHeight instead of the old bound dimensions. The validity helper is called as ifAllValid(watermarks) instead of as an extension. The logic around each of these stays the same. The only difference is the name.

The constructor's attrs becomes a non-null AttributeSet. Layout inflation always supplies one, but any place that builds this view in code with null will stop compiling, so I still need to check those call sites.

A test should pin down three things. First, refresh in corner-border mode re-renders using the image's new offset rather than the old cache. Second, resetState redraws without forcing a cache rebuild. Third, getItem returns the shape passed to setItem. I would also cover clampToBounds: in fill mode with no rotation, a dragged image must end up covering gridWidth by gridHeight. And the snapping and magnet flags must still apply only when the shape has no irregular outline.